The search screen passes unexplained numbers to shared components: an animation flag of 2 for the focus animation, 1 when building voice hover listeners, -1 as the keyboard's right-focus target, and 7 and 99 as the page and content types in the page-visited QoS log. A reader can't tell what these mean without opening each callee, and a typo would go unnoticed. I want these call sites to say what they mean by name, with exactly the same runtime behaviour and the same logged values. The history, favourites and message screens need the same cleanup.

The search activity sets up its focus animation with `mFocusAnimationUtils.setAnimationFlag(2)`. It attaches `new VoiceHoverListenerImpl(1)` to the delete buttons and to the title and name radio buttons. When the first page of results comes back empty, it calls `setKeyboardRightfocus(-1)`. When it sends the page-visited QoS log, it calls `setPageType(7)` and `setContentType(99)`. Each of these numbers is a code that the receiving class understands. At the call site they are opaque, and the comment near `setKeyboardRightfocus` has to explain in words that -1 means View.NO_ID.

The root cause is that these values are written as bare literals instead of through names owned by the classes that define their meaning. The animation flag belongs to the move/scale drawing view behind FocusAnimationUtils. The hover type belongs to VoiceHoverListenerImpl. The page and content types belong to PageVisitedQosLog. The right-focus value is simply Android's View.NO_ID. So I refer to each one through its owning class: the move-animation constant on DoubleScaleMoveDrawView, the plain-view type on VoiceHoverListenerImpl, the search page type and "other" content type on PageVisitedQosLog, and View.NO_ID for the cleared focus target.

I could declare private constants inside SearchActivity instead. That would fix readability here but not the underlying duplication. The same 2, 1 and 99 appear in the history-and-favourite activities, the message centre and detail screens, and the string-list title adapter. Local copies in each file would be more constants that could drift apart. Putting the names next to the code that interprets them gives one definition per meaning. This needs an import of DoubleScaleMoveDrawView in the search activity. The other classes are already imported, and View is part of the framework.

The main constraint is that nothing may change in behaviour. Each named constant must have exactly the value of the literal it replaces: 2 for the animation flag, 1 for the hover type, 7 for the search page type, and 99 for the content type. View.NO_ID is -1 by definition, so the keyboard still clears its custom right-focus target exactly as before. The comment there should say View.NO_ID directly rather than translating a number. QoS values matter in particular, because logs are consumed downstream and a shifted page or content code would silently corrupt reporting. I also need to check that the "other" content type is 99, not the "other" page type, even though MsgCenter and MsgDetail use 99 for both.

Several other files need the same edits. The cloud and local history/favourite activities take the animation flag, hover type and content type. The message screens take the "other" page and content types. The title adapter uses View.NO_ID for its reset id and right-focus id. Wherever a literal has no established name yet, such as the page type 8 on the history screens, I leave it as a number rather than inventing a meaning.

For tests, the useful thing to pin down is the values. The constants on DoubleScaleMoveDrawView, VoiceHoverListenerImpl and PageVisitedQosLog should equal 2, 1, 7 and 99, so that a later edit to a constant can't silently change what these screens do. A check on the search activity's QoS log should confirm that page type 7 and content type 99 are still emitted. A check on the empty-first-page path should confirm the keyboard's right-focus target ends up as View.NO_ID.